The background sync job reports itself done to Android's job scheduler before its network requests have been answered. The scheduler may then drop the app while new videos are still being fetched, stored and notified. The job should stay running until its work is complete, and then finish without asking for a reschedule. Starting the same service instance a second time must also behave like a fresh run: every new video is stored and notified exactly once, and nothing from the earlier run is fetched again. The sync test should cover both of these.

Right now `SyncService.onStartJob` resets the notification counter and the category list, opens the database and starts `MyTask`. It then calls `jobFinished(params, false)` and returns false straight away. Its own comment admits that the scheduler treats the job as done while the requests are still pending. The test helper fits that behaviour: it builds a new `SyncService` on every run and ignores what `onStartJob` returns. The test itself only checks `getIsJobFinished()` after the first run, and that flag is already set synchronously.

I want `onStartJob` to keep the `JobParameters` in a field and return true. The final step of the fetch chain should call `jobFinished(mParams, false)`, still with no reschedule. In the parts I can see, that means the empty `items` branch and the `JSONException` handler. The success path through the duration request, the notification task and the Volley error listener are further down. Each of those still needs a look so that every path ends in exactly one `jobFinished`. Since an instance can be started again, `mVideoIds` and `mTempVideoData` must be cleared at every start. Otherwise ids from an earlier run would be requested again and their videos handled twice.

The helper should take over the check on the job's lifecycle. It should fail if `onStartJob` reports the job already done. It should also fail if the shadow's `getIsJobFinished()` is still false once the queue has drained. It gains an overload that accepts an existing service, so a test can restart the same instance. With that in the helper, the first run in this test becomes a plain call to `SyncJobRun.run()`.

In the test, the second video gets the id "new22". It has the same length as "fst22" and differs only in its letters, so any comparison that is too loose to tell the two ids apart fails the test. I keep the returned service and publish a third video, which I run through that same instance. A further run on a fresh service must then change nothing. The expected totals become three stored rows and two notifications, and "Third song" should be the latest. The unreachable-server case moves to a later date and keeps those totals.